Several fields on the game object and its static state are named for something other than what they hold. The shared dialog actor is called assetManager, the active screen is currentLevel, and the mole's role index is level. This makes the play screen tests and the screen code hard to read and easy to misuse. Give these fields names that match their actual meaning, and update every caller and test to match.

Today the play screen test checks dialogs through game.assetManager. It compares its stage with screen.dialogStage and looks up button actors by id with findActor. That object is really the one shared dialog: ButtonListener and GameScreen2 call build(type, content) and dismiss() on it and add it to a dialog stage. The static DigGoldGame.level is not a level either. GameScreen2 uses it to pick the role's frame keys and its pair sizes, and the third-role case in this test sets it to 2 before showing GameScreen2. In the same way, currentLevel holds whichever screen is active. MenuScreensTest casts it to GameScreen2 and checks it against MainMenuScreen, TutorialScreen and others. The names mislead anyone reading the tests about what is under test.

I will rename these fields to dialog, currentScreen and role. I will also rename the flag that the story test asserts against prefs "firstInGame", so it matches that key. This is a pure rename with no change in behaviour, so renaming in place beats adding aliases or wrapper accessors that would leave two names for one thing. Every reference has to move together, or the build breaks: ButtonListener, GameScreen2, both test classes, and probably other screens I still need to check. The existing tests stay as the pin: the dialog-showing checks, the indicator markers on 45 and 46, and the role-2 dodge case must behave exactly as before under the new names.